The order service interface uses method names and parameter names that no longer match what the calls do. requestOrder actually cancels an order, cancelOrderRequest pays for one, getPayStatus calls the police, and rateOrder confirms a cancellation. Callers have to know these mismatches, and the repository carries extra wrappers to hide them. Every order operation should be exposed under a name and parameters that say what it really does.

Right now OrderService declares requestDriver, requestOrder, rateOrder, cancelOrderRequest, confirmOrder, getPayStatus, updateOrder and a four-argument payOrder. RemoteOrderRepository already sends them to apiService.changeOrderStatus, cancelOrder, confirmCancel and so on. Its parameter names disagree with the interface too: requestDriver takes busiUuid first and then stores it under "orderUuid". OrderRepository makes this worse by adding non-override saveOrder, callPolice and payOrder(orderNo, couponNo) methods that only forward to the misnamed ones. I could keep those wrappers and deprecate the old names, but that leaves two entry points for every operation. I'd rather rename the interface methods to the real operations (comment, cancelOrder, changeOrderStatus, getPayInfo, payOrder, confirmCancel, callPolice, and a second saveOrder overload) and then delete the wrappers.

The argument order matters. changeOrderStatus should take orderUuid first, and it must still be the first argument that ends up under "orderUuid", so positional callers keep working. payOrder drops from four parameters to two, so any caller that still uses the old shape will fail to compile and needs a look. MemoryOrderRepository and every presenter that calls the old names probably need updating. A test should check that each OrderRepository method delegates to the remote method of the same name with the arguments unchanged and in order. It should also check that changeOrderStatus and cancelOrder put the right values into their parameter maps.